The view binding class for this layout does not compile: the view lookups refer to the resource ids through a nested class spelled `R.Id`, which the R class does not provide. Every id reference needs to resolve so the binding builds and the fragment can inflate.

The bind method walks a labelled block, missingId, and looks up each child view with ViewBindings.findChildViewById, breaking out with the current id when one is null. Each lookup assigns the id from R.Id, for callsCountTextView, callsFab, imageView5 and meetingsFab. Android's generated R class exposes ids under the lowercase nested class `id`, so `R.Id` cannot resolve and the whole file fails to compile. The fix is to change `R.Id` to `R.id` everywhere it appears. Adding some alias class would be wrong, since the generated R is not something to hand-edit. The field-name mismatch between imageView and imageView5 is intentional and already noted in a comment, so it stays as is.

Lookups further down, outside this section, probably use the same casing and need the same correction. Other binding classes in the project may share the mistake and still need a look. A compile of the module is the real check. An inflation test that binds this layout should also confirm that every view is found and the missing-id error path is not hit.